The movie details screen is fed by a listener that stores each detail value from the server answer in activity fields named text1 through text9. Nobody reading the screen code can tell which of these holds the poster, the year, the plot or the rating. The activity already has descriptively named movie fields, such as the poster, so the same data is kept twice under different names. The details listener should fill the activity's named movie fields instead. The screen must look and behave exactly as it does now.

Right now the listener pulls the info object out of the answer and copies nine values into activity.text1 through activity.text9. Each missing key gets "n/a". It then uses text1 as the poster URL. The URL goes through the g1 image loader with the blue placeholder, but only when it is non-null, non-empty and not "n/a". Next it pushes text9, text2, text7, text8, text6, text4 and text3 into the genre, year, duration, cast, plot, rating and info text views. text5 drives the rating bar. The bar shows 0 when that value is null, empty, "N/A" in any case, or equal to one specific decrypted constant. Otherwise it shows the parsed float divided by 2.

The problem is naming, not behaviour. The slot numbers only make sense if you cross-reference which view each one lands in. Two slots are easy to confuse: text4 is the rating as displayed text, and text5 is the numeric rating behind the bar. The activity, probably MoviesOneActivity, already declares moviePoster and related movie fields. That means text1 and moviePoster likely describe the same thing, and one of them may never get set by this path.

I will point each assignment at a named field: moviePoster, movieYear, movieInfo, movieRatingText, movieRating, moviePlot, movieDuration, movieCast and movieGenre. The info line and the displayed rating text have no home on the activity yet. I will declare them there as movieInfo and movieRatingText, initialised to empty strings, with a short comment saying which views they feed. I considered keeping the text slots and copying them into the named fields afterwards. I rejected that because it keeps two sources of truth that can drift apart. Local variables inside the listener are another option. But the activity fields are probably read elsewhere, for example when playing or showing the poster, so writing straight into the activity's fields is the honest fix.

The rename must not change any behaviour. The "n/a" default for missing keys stays. The poster guard keeps its three conditions. The rating bar logic keeps its checks in the same order, still halves the parsed value, and still sits inside the try, so a non-numeric rating is caught as before. The string concatenations on genre, plot and rating text stay as they are, so a null still prints the way it does today. The decrypted key and comparison constants are left untouched. The keys for slots two through nine are still read from the locals text2Key through text9Key; renaming those is outside this change. I must keep movieRating, which drives the bar, separate from movieRatingText, which is displayed, since swapping them would break the bar silently.

Other code also needs checking. Anything else that reads or writes text1 through text9 on this activity has to move to the new names, and the old fields should then go. I still need to search the project for those uses before deleting anything. The activity's field block gets the two new declarations. The other listeners that share this pattern should be reviewed separately, not folded into this change.

A test should feed a details answer with every key present and check that each text view and the poster load receive the matching value. A second case should drop keys and check that "n/a" appears and the placeholder path is taken. Rating values should cover a numeric case, where the bar shows half of it, plus "N/A", an empty string and an unparseable string, all giving 0 and no crash.